The review photo slot's data-binding class is named after its long layout file, which makes it awkward to read and use in the adapter and view holder. It should get a short, meaningful name without renaming the layout resource, and photo slots must still inflate and bind as before.

In onCreateViewHolder, ImageAdapter inflates R.layout.layout_upload_img_item_write_review through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to LayoutUploadImgItemWriteReviewBinding and hands it to ImageViewHolder. The comment already warns that the cast only holds while the layout generates that class. So the binding's name and the layout file are tightly linked. I could rename the layout file, but that changes R.layout.layout_upload_img_item_write_review wherever it is used. Instead I will probably give the layout's data block an explicit class name of ReviewPhotoBinding and leave the resource id alone.

Once the old class is no longer generated, every reference to it breaks. In this file that means the import, the cast target and the comment. ImageViewHolder's constructor parameter also has to change, and I still need to search the rest of the project for other uses. I am keeping the existing inflate-then-cast pattern rather than switching to the binding's own inflate method, so the scope stays a rename. A test should inflate a holder from the adapter and check that the cast succeeds and that bindBitmap runs on the new binding.